The motion check in the window orientation listener compares the accelerometer magnitude against a hard-coded 9.80665F. That unexplained literal is easy to mistype and hides its meaning. The check should use Android's standard gravity value, so readers see the intent and behaviour stays unchanged.

In onSensorChanged-style handling, WindowOrientationListener computes the magnitude of the acceleration vector as sqrt(x²+y²+z²). If the magnitude differs from 9.80665F by more than 1.5F, it treats the device as moving and increments stableCount while it is below 5. The literal is standard gravity, but nothing at the call site says so. A typo there would silently skew the motion detection. SensorManager.STANDARD_GRAVITY is the same float value and is already part of the platform, so I'll reference it and import android.hardware.SensorManager.

I prefer that to a private static final constant in this class because the platform constant already names the concept, and there is nothing to keep in sync. The 1.5F tolerance and the 5 cap stay as they are. Behaviour is identical because the value is the same, so the only thing worth a test is the boundary. A vector whose magnitude is exactly standard gravity plus or minus slightly under 1.5 should not count as motion, and one just beyond that should.